Invoices saved by the invoice sync response path get the wrong bill status. The status lookup is handed the literal column name "buyertype" rather than this invoice's buyer type, "2". Synced invoices should get the status configured for their actual buyer type.

In InvoiceSyncResponseControl, the invoice record is built with buyertype set to "2", issuestatus set to the ok code, and createtime set to now. Billstatus is then filled from BillHelper.getBillStatusByTableName("sim_invoice_valid_list", "buyertype"). The second argument looks like a value meant to pick a status. The code passes the field name as a string, so the lookup probably finds no match or the wrong one. I will pass "2" to match the buyertype set a few lines above.

Another way would be to read the value back from the object, for example invoiceObj.getString("buyertype"). That avoids keeping two copies of "2". Here buyertype is always the hard-coded "2" in this method, so the literal is equivalent and simpler. I still need to check how getBillStatusByTableName reads its second argument to confirm it expects a buyer-type value. A test should check that a synced invoice gets the billstatus configured for buyer type 2 in sim_invoice_valid_list.